Several activities still wrap every findViewById call in an explicit cast such as (Button) or (TextView), even where the result is only used as a plain View or passed straight into a typed parameter. These casts are noise, and the IDE and lint flag them as redundant. The error page screen should read cleanly without them, in line with the other screens being tidied, and it must behave exactly as it does now.

The error screen in PageErrorActivity casts findViewById results to Button just to call setOnClickListener, which View already defines. It also casts when passing views into FontStyler.setShadowText. With a generic findViewById, which probably holds given the compile SDK but is worth confirming, the return type is inferred from the target. So the listener calls need no cast, and the setShadowText arguments pick up that method's parameter type. I still need to check that setShadowText has no overloads that would make the call ambiguous once the casts are gone.

I leave the setTypeface casts alone. There the method is called on the returned value, so inference has no target type and T would become View, which has no setTypeface. Because one Button cast remains, the Button import stays in this file, unlike URLDialog where it can be dropped. Nothing at runtime should change: the refresh button still calls sendResult(0), close still calls sendResult(2), and the fonts and shadows are the same. A check should confirm that the screen compiles and that both buttons still send the same results.